Two problems on the map screen. Tapping a map link whose trailing id after "=" is not a number crashes the activity. Redrawing the bar chart makes its zoom grow each time instead of staying at roughly ten bars across the width.

In the WebView URL handler, a "js" URL is split on "=" and the last piece goes straight into Integer.parseInt before mPresenter.getData. Any non-numeric id throws NumberFormatException, and the activity crashes. The code still returns true for every "js" URL, so the WebView never navigates to it. I'll catch NumberFormatException around the parse and skip loading, which keeps that consuming behaviour. I'm not adding a regex pre-check, because the catch covers every way parsing can fail, including overflow.

The chart setup calls barChart.zoom(xValues.size() / 10f, ...). As far as I know, MPAndroidChart's zoom multiplies the current viewport scale rather than setting it. So each time the chart is refreshed, the zoom compounds. Calling barChart.fitScreen() first resets the scale, so the zoom lands at count/10 every time. A test should check that refreshing twice with 25 areas leaves the x scale at 2.5, and that a URL like "js?id=abc" neither crashes nor calls getData.